The SqlCipher database needs to be re-keyed once to the password held in secure storage. Today the storage helper can record that this re-key has happened but cannot report it back. Without that, the re-key might run again on later database upgrades.

Right now RTEStorageHelper has a setter, setSqlCipherPasswordMigrated, that writes the SQL_CIPHER_PASSWORD_MIGRATED boolean into the PREFS_NAME shared preferences. Nothing can read that value back. The new version-8-to-10 migration has to skip the PRAGMA rekey when the flag is already set, so it needs a getter. I'll add isSqlCipherPasswordMigrated, which reads the same key from the same private preferences and defaults to false. A device that never wrote the flag then counts as not migrated. This follows the existing pair for SQL_CIPHER_MIGRATED, rather than having the migration reach into SharedPreferences itself, so the key handling stays in one place.

The migration also returns early when getSecureDBPassword gives null. It sets the flag only after the rekey statement runs. A test should check three things. The getter returns false by default. It returns true after the setter is called. The migration skips the rekey when the flag is true or the password is null.